The UWE critics test only asks the designer for critiques of a use case built straight from the model factory. Nothing checks what a user actually sees: that the main window shows a critic's headlines when the offending element is selected on a diagram. The test should make a process use case and a navigation use case with a process use case diagram's toolbar, name the first "Order", and select each one. The window should show both missing-class and missing-node headlines for the first, and nothing for the navigation use case.

Today the test checks that the plug-in's critics have resolved headlines and descriptions, with no raw "uwecritics." keys. It then creates an MUseCase through MFactory, names it "Order", puts it straight into the project model's namespace, and has assertCritique compare Designer.theDesigner().critique(uc) with the two headlines, "Use case without process class" and "Use case without process node". That proves the critics fire, but it skips the path a user takes: drawing the use case on a diagram and looking at the main window. A broken link between selection and the displayed critique would pass unnoticed.

I want the test to act as the user does, like the other tests that now draw edges with the toolbar instead of calling the graph model. I open a diagram with ActionProcessUseCaseDiagram.SINGLETON through newDiagram, then use clickTool for "Process Use Case" and "Navigation Use Case". I read the use case back as the first node of the graph model and the navigation use case as the second. This relies on getNodes() keeping creation order, which I should confirm. I name the first one "Order", select its figure with presentationFor, and read the text the window shows. I also keep the direct assertCritique calls, so a failure tells me whether the critics or the display is at fault.

To read the displayed text, I look for a JLabel under ProjectBrowser.getInstance().getContentPane() with the fixture's find helper, passing null for the name, and trim its text. Taking the first JLabel is fragile if the content pane holds other labels before the critique display, so I need to check which label find returns first. If a name or another hint can pin it down, that is better. I put this lookup in a small private helper so both selections read it the same way.

The expected strings follow from what the host shows. For the process use case, the two headlines are joined by "; " in the order critique returns them, so the comparison is the first headline, "; ", then the second. For the navigation use case the window shows an empty string, which matches the existing assertion that a fresh UWE navigation use case has no critique. Selecting the second element after the first also checks that the display is replaced, not added to. The use case no longer gets its namespace set by hand, so I am relying on the diagram tool to place it in the model. The MNamespace import may still be used elsewhere in the file, so I need to check that before removing it.

Besides the new imports for JLabel, ProjectBrowser and ActionProcessUseCaseDiagram, this depends on the fixture helpers select, newDiagram and find working as expected, and on clickTool acting on the toolbar the editor pane shows for the diagram. The test should pin down three things: the headlines appear only for the element that has them, their exact joined order, and the empty display for a use case that has no problems.